The flexible date and time picker dialog lets the user pick and confirm a date and time, but the confirmed value goes nowhere: the dialog simply closes. Callers need to get the chosen date-time back when the user confirms, so the picker is actually usable.

Right now the confirm path in FlexibleDateAndTimeDialog builds `selection`, trims it to whole minutes with `withSecond(0).withNano(0)`, and then falls through to `dismissDialog()`. Nothing outside the dialog ever sees that value, so the picker does no real work. I want a way for the hosting screen to receive the result. The simplest option is a nullable public callback property taking an OffsetDateTime. It gets invoked with the trimmed selection just before dismissal. If no one sets it, behaviour stays as today: confirm just dismisses. I'm choosing this over a fragment-result API or a listener interface because it is small and needs no new types.

One caveat is that a lambda property does not survive recreation of the dialog fragment, so the host probably has to set it again after a configuration change. That still needs a look at the call sites. The callback should fire only inside the block where the selection is built, not on cancel. A test should check that confirming invokes it once with seconds and nanos zeroed, and that a null callback still dismisses cleanly.